After the download center screen is recreated, for example after rotation or process death with saved state, the activity's references to its two tab fragments stay null. Code that uses those references then fails or silently does nothing. The references should always point to the fragments actually on screen, including ones restored from saved state.

The pager adapter in DownLoadCenterActivity fills mFragment and mWebFragment only inside getItem, which creates a new DownLoadCenterFragment for position 0 and a new WebDownloadCenterFragment otherwise. The existing comment admits that when the fragment manager restores pages from saved state, getItem is skipped. The fields then stay null, or point at stale instances, while the restored fragments are the ones displayed. Any activity code that talks to the tabs through these fields breaks after a configuration change.

The base adapter's instantiateItem is called for every page, whether the fragment is newly made or found in the fragment manager. So I'll override it, call super, cast the result by position, store it in the matching field, and return it. I keep the assignments in getItem too, since they are harmless. I'll update the comment so it no longer says the fields can stay null. A test should recreate the activity and check that both fields are non-null and are the same instances the fragment manager holds.